Downloading a signed flow's files does not tell the e-sign platform which application (slbh) the task belongs to. The platform only releases a flow's files to a task with that flow's own slbh. The download should send the task's stored slbh, so signed files reach the right application. It should fail cleanly when the slbh does not match.

SignFlowsDownloadFjEvent looks up the stored GxYySqxxYq by lsh and throws NOT_FOUND if there is none. It then posts the caller's paramsModel unchanged to /esign/signflows/download. That request never carries the task's slbh, so the platform cannot check that the files belong to the requesting application's flow. I will convert paramsModel into a JSONObject and put gxYySqxxYq.getSlbh() into it. The value comes from the stored task, not from the caller, because the stored task is the record the flow was created under. Changing the model's fields for one call would be more intrusive than building the request this way.

The download test should pin this down. After the good download, it moves task RW1 to slbh 'SL-OTHER'. The stub platform probably rejects that slbh, and the service should then surface a BizException with code 5003. The existing unknown-lsh case should still give 2004.